Each plan tab on the mobile plans screen shows only a placeholder: a line with the plan type and the operator and circle names. It shows no real plans, so a user who picks an operator and circle and opens "view plans" cannot see any tariffs. Each tab should ask the backend for the plans of its operator, circle and plan type. It should list each plan's amount, validity and description. When the backend returns no plans, it should show the backend's status message, for example "No Plans Found", instead of an empty page.

Today PlanPage.onCreateView builds a bare TextView with padding and sets its text to the "planid" argument, then " plans", then the op_name and circle_name arguments. Nothing reaches the server. The arguments already carry "operator", "circleid" and "planid", so every page knows what to ask for. The page just never asks.

I'll fetch the list the way other screens seem to fetch theirs. I pair a key list with a data list: url from R.string.domain_name, OPERATIONNAME "mobileplans", then mcode, deviceid and loginip from the shared login preferences, then operator, circleid and planid from the page arguments. I hand both lists to GetResponce. For the layout I'll reuse the transaction history list layout, since it already has list_search and norecordtext, rather than write a new one or keep building views in code. The call blocks on execute().get(), so it has to run off the main thread. A plain Thread is enough, and it posts the result back through list.post. A simple_list_item_1 ArrayAdapter of strings is enough for now. Each row reads "Rs. " plus the amount, "   Validity : " plus the validity, a newline, then the description.

Edge cases come from the response shape. The "mobileplans" array seems to always carry a first element with a ResponseCode. I only build rows while that code is "1". Otherwise the list stays empty, and norecordtext becomes visible and shows the first element's ResponseStatus. I set that text in both cases, but the view is GONE when plans exist, so it makes no difference there. An empty array makes getJSONObject(0) throw, and so does a failed request. I catch everything and print the stack trace, which leaves the page blank rather than crashing. That is acceptable for now but probably worth revisiting. The pager may destroy a page while its thread is still running, and list.post on a detached view may simply never run. That should not crash either.

The page reads "circleid", so the screen that opens plans must supply real operator and circle values. Mobile is being reworked into its own activity with operator and circle spinners and a viewplans button. That button passes the 1-based positions, and the plans screen probably maps "circlepic" to "circleid". The test backend also needs a "mobileplans" operation. It should return plans for at least one plan type and "No Plans Found" for another.

The test should take the real path: Dashboard, mobile prepaid, then Mobile with the title "Mobile Recharge ( prepaid )", pick operator position 1, then view plans. It then checks the plans screen title "All Plans ( Jio , Delhi NCR )" and its five tabs. On the DATA tab it waits for the adapter and asserts a single row, "Rs. 239   Validity : 28 Days\n1.5 GB/day, unlimited calls". On the first tab it asserts norecordtext is visible with "No Plans Found". The old placeholder assertions go away.